The answer-analysis video in SubjectAnliView drives ZPlayer through unclear one- or two-letter calls such as W0, h1, Y0, m1, I0 and s1, plus a listener interface ZPlayer.p whose callback is a. Nobody can tell what each call configures without digging into the player. Now that ZPlayer exposes descriptive, chainable setters, this view should use them so its player setup reads clearly and matches the other screens.

Today the view creates a ZPlayer, adds it to videoLayout, and chains W0(false), h1(false), j1(false), X0(true), Z0(this), e1("fitXY"), c1(0, measured height), b1(1) and Y0 with an anonymous ZPlayer.p. It then calls m1 with the title, I0 with playUrl, and s1. The reworked ZPlayer has readable names: setLive, setShowTopControl, setSupportGesture, setShowNavIcon, setParentView, setScaleType, setPlayerSize, setPlayMode, setFullscreenListener with FullscreenListener.onFullscreenChanged, plus setTitle, setVideoUrl and startPlay. The play-back activity already uses this style, so this view is moving onto the same API. I map each old call to the new name in the same order with the same arguments. The fullscreen body, which handles the fullscreen and no-limits window flags, stays unchanged.

I keep the behaviour as it is. That includes passing 0 and getMeasuredHeight() even though the height may still be 0 before layout. Fixing that is a separate issue. I still need to confirm that setShowNavIcon, setParentView and setPlayMode exist in ZPlayer with those argument types, since those three are not used by the playback screen. I also need to search for any other ZPlayer.p implementers or short-name callers. A useful check: the player loads playUrl, shows the title "视频解析", and toggling fullscreen still sets and clears the window flags.